The test harness has two separate calls for pressing a key: press for a single tap and hold for keeping a key down for some frames. Having both is confusing for anyone writing game tests. Key input should go through one call, press, which takes an optional frame count. All existing tests should keep working after the switch.

Today the grab tests call Phone.hold('5', 4) to grab or release the soldier and Phone.hold('6', 40) to walk him to the pit edge. Elsewhere the suite already calls Phone.press('5') for a plain tap, as in ShootTest. So one action, pushing a key, goes by two names, and the only difference between them is how long the key stays down. I want press to cover both cases, with the frame count as a second argument. The grab and release timing must stay exactly as it is now, which is 4 frames for the fire key inside the retry loop in grab and 40 frames for walking right.

The helper on Phone probably needs to gain or widen a press(char, int) overload, and hold most likely goes away or becomes an alias. That needs a look, because SwitchTest calls GrabTest.grab from outside this file. Every other test that calls hold also has to change, including DeathTest, LiftTest, HideTest, GogglesTest, GrenadeTest and EnemiesTest. The assertions stay the same. Holding the soldier should still give player state 0x19, the held soldier state 0x15, and the thrown soldier state 0x1E. A release should give a knocked-out soldier with action 13 and increment stat 2. These assertions confirm that the longer presses still behave the same.